The highlight-time test sometimes checks the wrong title. The page has its own title, and each day row in the records list holds a view with the same id. A plain lookup by that id can return a row's view instead of the page title. The test should always read the page's own title, so its hint-text assertion means what it claims.

Right now the test gets the title with page[0].requireView().findViewById(R.id.highlightTimeTitleTxt). The rows of the RecyclerView highlightTimeRv also contain a view with that id. findViewById walks the tree and returns the first match, so which view it finds depends on layout order and on whether rows are bound yet. The wait on hint_highlight_time with "Bob", 1L, 0L could then be polling a row's text. I want the lookup limited to the page root's direct children, where the page's own title sits beside the list. A small helper, pageTitle, can take the root as a ViewGroup and return the direct child with that id.

The helper's loop has no upper bound. If the layout changes so the title is no longer a direct child, getChildAt returns null and the test fails with a NullPointerException instead of a clear message. I accept that because it still fails loudly. The records lookup and the like-button click keep using findViewById. Their ids are probably unique, though that is worth checking.